The source-picture fragment of the project workspace is hard to follow because several names say the wrong thing. The nested diff callback is called as if it were a utility class, and its name is easy to confuse with the framework's DiffUtil. A method that builds a swipe listener is named as if it made an item decoration. A local holding the draggable module has a cryptic abbreviation, and a comment in the copy-picture flow points at a call by a name nobody can recognise. Please give these clear, accurate names so the fragment reads correctly. Behaviour must not change.

In initRecyclerView the adapter gets a nested DiffUtil.ItemCallback named DiffUtils. Per its doc, cards count as unchanged only while path, name and type all match. The name hides that it is a callback and sits one letter away from the framework's DiffUtil. I'll call it SourceDiffCallback. The local ddMgr holds the BaseDraggableModule from u61(adapter), so I'll name it draggableModule. The method createItemDecoration returns an OnItemSwipeListener, and its own doc calls it the list item's swipe listener, so "decoration" is simply wrong. The setup comment says the swipe callback reloads the list from storage, so createRefreshOnSwipeListener describes it better. I should check its body to be sure that is what it does.

I'm only renaming, not restructuring. Swipe stays enabled in both START and END directions, and initRecyclerView keeps getting its listener from getOnItemSwipeListener(). Whether anything calls createItemDecoration I still need to check. It is public, so any callers elsewhere in the project have to be updated with the rename. The same goes for any outside use of the nested DiffUtils class. The comment in showCopyPictureDialog refers to bn1.lll1I, which is unclear. I'll rewrite it to name ProjectUtils.showCopySource2OtherProjectDialog, after confirming that is the function the empty-selection guard skips. The comment's claim stays the same: with nothing selected, that dialog is not called.

Related files get the same treatment in the same pass, such as the argument key and swipe-direction names in the export and preview code. This fragment's edits stand on their own, though. Since nothing here should change behaviour, a test would mainly pin the diff callback's rule: items with equal path, name and type compare equal, and a change in any one of them forces a rebind. Beyond that, the project compiling with all references resolved is the main check.